GoogleAuthClient keeps the first activity it is given for the entire process. Once that activity is destroyed, for example on a configuration change, the client still holds the dead activity. Later callers' activities are ignored, so sign-in work runs against a destroyed activity. The client should use a live activity after recreation.

Right now getInstance builds the singleton with double-checked locking on first use and stores the activity in mContent. Every later call returns the same instance and ignores its argument. After a rotation or any other recreation, mContent points at a destroyed activity. That activity is probably also leaked, and anything that starts sign-in from it will misbehave. I could replace mContent on every call, but that lets a background caller silently take the activity from the current owner. I could also rebuild the instance, but that throws away state. A narrower fix is to swap in the caller's activity only when the stored one reports isDestroyed(). I do the same in GoogleLocationClient and AlbumUtil and update each doc comment to match.

There are edge cases. The check runs outside the lock, so two racing callers may each write mContent, and the last write wins. That seems acceptable. A test should show three things: the first activity is kept while it is alive, a destroyed activity is replaced by the next caller's, and the instance itself stays the same.